The explanatory comments in this test driver point at other requests and buffers by hard-coded line numbers, such as "line 30", "line 45", "line 238" or "line 606". Those numbers no longer match where the code actually sits, so readers are sent to the wrong place. At least one comment now says the wrong request is the one sent. Please reword these comments so they refer to their targets by position ("the request above", "the last request") or by method, so they stay correct when the file is edited. Program behaviour must not change.

The file is a set of static test methods that build JSON request strings, hand them to ServiceManager or the REST service, and print the responses. Many methods assign a request string to s and then overwrite it one or more times, so only the last literal reaches new JSONObject(s). Comments were added to explain this and to check the fee arithmetic. Several of them anchor their explanations to absolute line numbers.

Those anchors are stale. The first method's comment says only the request "at line 30" is sent. That comment already sits around line 32, and the request actually sent is the third assignment, after it. The fee comment says "Line 29 lacks the session parts", but it means the second assignment, the one directly before the fee 110 request. The same drift affects "line 45" in the fund transfer method, "line 238" for the fundtransfurOther call, "line 142" for the hexString buffer, "line 46" for the earlier FUND_TRNS_OTHR request, "line 270" and "line 284" in the account opening methods, and "line 606" for the account summary append. Any future edit above these points would break them again. So the fix is to stop counting lines, not to recount them.

I want references that survive edits. For overwritten strings, "the request above" or "the request before it" is accurate, because the comment sits directly between the two assignments. For the first method, "only the last request is sent" states the actual rule instead of naming a position. For the NoSuchAlgorithmException comment, "the buffer created at the top" of the method is enough. For the detail row, the append to getAcctsumm() follows immediately, so "below" is correct. For cross-method references I name the method instead of a line.

Correcting the numbers to today's values is the obvious alternative, but it fixes nothing lasting. I also considered deleting the comments. That would throw away useful notes, such as the check that 40+18+42+5 = 105 and that adding 4.75+0.25 brings it to 110, and the point that the FUND_TRNS_OTHR request goes to fundTransferCustToGl rather than fundtransfurOther.

One thing needs care. The method names I cite must match the real declarations. I intend to write fundTransferother in one comment and fundTransferOther in another, and I need to check the actual spelling of the method that calls fundtransfurOther and of the one holding the FUND_TRNS_OTHR request with pin and commission fields. These comments are meant to stop misdirecting readers, so they should not introduce a casing mismatch of their own.

Nothing else has to change. Only comment text is touched: the request literals, the calls to fundTransferCustToGl and fundtransfurOther, the return of hexString.toString(), and the list appends all stay as they are. No other file depends on comment wording. A test has little to pin down beyond confirming that the file compiles the same and the printed requests are unchanged. For review, I will check that the file no longer cites any absolute line number, and that each relative reference points at the assignment or statement it describes.